On the self view of a user's page, the favorites grid shows my own favorites alongside recommended ones. When the list scrolls and a cell that last showed a recommended favorite is reused for one of mine, it keeps the recommended card's size instead of fitting my item. The same kind of leftover layout can probably go the other way, with a recommended card's third icon keeping a spacing meant for mine. Every cell should look the same however it was used before, and an instrumented test should guard against this regression.

In UserDetailFactoriesFragment, items of both kinds are bound onto the same recycled item view. The recommended binder sizes iconOne, iconTwo and iconThree, sets a MATCH_PARENT width and wires the follow button through FollowButtonBinder.bindFavorite. The binder for my own favorites resets the left, right, top and bottom margins and the width, but it never touches layoutParams.height. The recommended path probably gives the item view a fixed height. If so, a holder that showed a recommended card carries that height into my cell when it is rebound. A similar asymmetry probably exists for iconThree: my binder likely gives it a top margin that the recommended binder never clears.

I could give the two kinds distinct view types so their holders never mix. That would split the recycled pool and move the problem rather than fix it, because any property one binder sets and the other ignores is still a trap. The smaller and clearer fix is for each binder to set everything the other one changes. My binder will set layoutParams.height to WRAP_CONTENT next to the margin and width resets it already has. The recommended binder will call iconThree.setMarginTop(0) before sizing that icon. Other fields set on one path only, such as the icon sizes, still need a look to confirm each binder assigns them every time.

The bug only appears after a holder crosses from one kind to the other, so a first-time bind is not enough. In UserDetailActivityTest I want two accounts. The first creates a favorite called 花园 and publishes an image post into it so that it can come back as recommended. The second creates 旅行 and opens its own page. The test waits until the current UserDetailFactoriesSelfFragment has its item composer and the adapter holds both a non-recommended and a recommended FavoritesItemController. During that wait it measures and lays out the RecyclerView at 1080 by 4000 so that the recommended position actually gets a view holder.

The test then takes the ItemViewHolder at the recommended position and calls bindViewHolder with the position of my favorite. It asserts that the item view's layoutParams.height is ViewGroup.LayoutParams.WRAP_CONTENT. That pins the reuse direction that caused the visible fault. The margin reset on the recommended side is the reverse direction and is not covered by this test.